Popup dismissal in the marriage-seeking screen goes through an unclear method name, `o()`. The same pattern appears in the pay, chat and player code, which uses `o()` and `A()` as well. Closing the publish popup should use the popup library's readable dismiss call, so the intent is obvious and consistent across screens.

In MarriageSeekingFragment, the publish popup is closed in three places. Two are the save and don't-save callbacks of the AlertDialogFragment, which first write the draft or an empty string to Hawk under "AddMarriageSeeking". The third is onPublishResult, which closes the popup only when it is non-null. All three call `popupView.o()`, a name that says nothing. I'm replacing each with `popupView.dismiss()`. This is meant as a straight rename, so the Hawk writes, the null check and the toast all stay exactly as they are. That assumes `o()` really was the dismiss method, which I should confirm against the popup base class before relying on it.

Other callers need the same treatment. PayManager posts `o()`, and ChatSharpFragment and ChatSeactActivity call it directly. PlayerPagePresenter checks `A()`, which becomes `isShow()`. There are probably more spots to search for. A test should confirm that both dialog choices and a publish result still close the popup and leave the expected Hawk value.